The Robolectric tests probably leave work still running after a test finishes: queued looper tasks, background requests, or pending dialogs. That leftover work can leak into the next test and make results depend on run order. Every test class, InspectMyTasksTest included, should start clean and finish settled.

Right now InspectMyTasksTest only has its own @Before and @After methods around the tests that drive the inspect screens against TestServer. Nothing common makes sure pending work is drained or stopped before the next test starts. Many other classes have the same gap, including WriteCommentTest, RedPacketTest, UpgradeDialogTest and LocationTest. So the fix belongs in one shared piece in the testing package, a JUnit rule I'll call Settle, and every Robolectric test class declares it as a public final @Rule field.

I'd rather use a rule than add more @After code to each class or a common base class. Several classes already have their own @Before and @After methods, and some keep instance state. A rule wraps those methods without changing them and needs no inheritance. Each class must import Settle and org.junit.Rule. Each class should also confirm that its existing teardown still runs correctly inside the rule. A useful test would leave pending work behind on purpose and check that the next test does not see it.